The add/edit gallery screen talks to its HTTP, image-loading and action-bar libraries through short, unreadable names such as c.b.a.q, w.a(this).a(...), C.a(this).a(url), u().d(true), and an override called w(). Nobody can tell what these calls do, check them against library documentation, or build against the real Volley, Picasso and AppCompat artifacts. The screen should use those libraries' public, named APIs and behave as it does now: the same requests, retry handling, cache-skipping image load, titles and up navigation. Sibling add-screens are being cleaned up the same way.

Right now the activity does four things through unclear names. It builds a c.b.a.q<String> request for add or edit, attaches a retry policy with .a(...), and hands it to w.a(this).a(...). In update mode it loads the existing image with C.a(this).a(imageUrl), turns off caching with two .a(...) calls taking x.NO_CACHE and y.NO_CACHE, and puts the result into galleryImage. It sets up the action bar with u().d(true) and u().a("...") for the title. It overrides a method named w() whose comment calls it toolbar up navigation, and that method ends by calling super.w(). From how they are used, these match Volley's Request, setRetryPolicy and newRequestQueue().add, Picasso's load, memoryPolicy, networkPolicy and into, AppCompat's getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, and onSupportNavigateUp.

The fix is to write those named calls directly and import com.android.volley.toolbox.Volley plus the Picasso classes in place of the c.b.a and c.j.b imports. I am keeping the structure as it is. Each submit still calls Volley.newRequestQueue(this). I know a shared queue would be better, but adding one would change behaviour, and this work is only about naming. Method 1 stays in both requests, and so do both endpoint paths, /api/add_gallery.php and /api/edit_gallery.php. The sibling add-team and add-category screens get the same treatment.

The update path needs extra care. It currently uses UpdateGalleryRequest, UpdateGalleryResponseListener, UpdateGalleryErrorListener and UpdateGalleryRetryPolicy. I am pointing it at AddGalleryRequest2, AddGalleryResponseListener2, AddGalleryErrorListener2 and GalleryRetryPolicy, which follows the "2" naming used for the edit path in the add-team screen. Those classes have to exist in this package, and they have to subclass the Volley request, listener and retry-policy types under their real names. They also have to send the same form fields to edit_gallery.php that the old classes sent. I still need to check all of that before I trust the swap. The add path's helper classes keep their names but now receive setRetryPolicy, so they must also extend the named Volley types.

The override matters most. If w() is renamed to onSupportNavigateUp() but the superclass never dispatches to that name, or if the old w() actually meant something else, then the toolbar up arrow stops running the existingImageUrl branch that keeps it in step with onBackPressed. The comment supports the mapping, and the super call is renamed along with it. getSupportActionBar() can return null if the theme has no action bar. The old u() calls would probably have failed the same way, so I am not adding a null guard and leaving that behaviour unchanged.

For Picasso, Picasso.with(context) only exists in the 2.5-era API. If the project depends on 2.71828 or later, the call has to be Picasso.get() instead, so I need to check the dependency version. I am keeping both NO_CACHE policies so the edit screen still shows the freshly uploaded image and not a cached copy.

As for verification, the project has to compile against the real libraries with none of the c.* imports left. By hand, update mode should set the title to "Update Gallery", show updateButton and hide submitButton. Create mode should set "Add Gallery" with the buttons the other way round. The existing image should load without hitting either cache. Tapping the up arrow should land on the same screen as pressing back, in both modes. Both submits should still reach their endpoints and fire their listeners, and the retry policy should apply on timeout.